The slide "go to page" dialog no longer lines up with the text-input dialog it extends. It refers to the inherited input mode, the OK button, the activity and the edit field by names that do not match the members the parent dialog provides, so the dialog cannot build against it. The dialog should use the parent's members as they are named, with its behaviour unchanged: a numeric keyboard without suggestions, at most four digits, no full-screen landscape editor, an empty entry treated as slide 1, and out-of-range numbers corrected with an error.

PageNumberInputMenu is a thin subclass of TextInputDialog and does almost all its work through inherited members. The constructor sets the input mode to OfficeFormat.eSlide. loadData gives the confirm button the dm_page_move content description, read through the activity's resources. setupViews gives the edit field the textfield_selector_slide background and left and right padding from common_text_left_padding. setupListeners turns the field into a number-class input with no suggestions, adds a LengthFilter of 4 and sets IME_FLAG_NO_EXTRACT_UI. The two places that parse the entered text fall back to 1 on NumberFormatException, and the range check either resets the field to 1 or to totalPages, calls showValueError and selects the whole text.

The trouble is only in the names. The class refers to inputMode, confirmButton, activity and inputField, and those probably are not the names TextInputDialog declares. I still need to confirm in the parent that they are mode, mOKBtn, mActivity and mEditText. The other classes that move with this one show the same kind of drift: SlideShowGestureListener now calls handleTouch instead of drawPointer, and SlideShowExternalActivity uses redraw, background, obtainBitmap, display.show() and presentation2. So this looks like one pass that brings callers back in step with the members their collaborators really expose, not a change in behaviour.

I could add accessors or protected aliases with the old names to TextInputDialog and leave this subclass alone, but that gives every shared field two names and hides which one is current. Other subclasses of the dialog probably already use the parent's names, so I will rename the references here. The int cast on getDimensionPixelSize, the local named Attributes that is read and never used, and the comments all stay as they are, so the change is only in names.

The logic has to come out identical. Every inputField use becomes mEditText, including the nested uses in setSelection(0, ...getText().length()), and the one activity use in setupViews becomes mActivity as well as the one in loadData. The edge cases stay: an empty string or anything Integer.parseInt rejects still becomes page 1, a number below 1 resets to "1", a number above totalPages resets to totalPages, and in both cases showValueError(totalPages) comes first and the whole text is then selected so the next keystroke replaces it. The four-digit filter still limits entry to 9999 before the range check runs. I also need to check that nothing else in the project reaches these fields through PageNumberInputMenu by the old names.

The main proof is that the class compiles against TextInputDialog. Beyond that, a test should show that the dialog in slide mode gives a numeric field that takes at most four characters, that confirming with an empty field moves to slide 1, and that entering 0 or a number above the slide count shows the value error and rewrites the field to 1 or to the slide count with the whole text selected. It should also check that the OK button's content description is the dm_page_move string.